ElevationOverlayConfig resolves its theme values through local helper classes in the `color` and `resources` packages. Theme lookups should instead go through the Material Components library, so this class behaves the same as the rest of the Material-themed UI and we stop maintaining our own copies.

Right now the constructor reads three theme values once. It reads the overlay-enabled boolean through ThemeAttributes.getBoolean with a default of false. It reads the overlay color and colorSurface through ColorAttributes.getColor with a default of 0, which is transparent. It also takes the display density from the resources. The helper classes sit in bare top-level packages, color and resources. They duplicate what Material's MaterialAttributes.resolveBoolean and MaterialColors.getColor already offer, with the same argument shapes, so I switch the imports and calls and keep every attribute and fallback exactly as it is.

I only swap the calls and leave the snapshot-at-construction behavior alone. The defaults have to stay false and 0, so a theme missing these attributes still gets no overlay and a transparent color. Other places probably still import the old helpers and need a look, and the build needs the Material dependency. A test should check that with a theme lacking the attributes the config holds false and 0, and that a theme defining them yields the themed values.